In MainActivity, nearly every server-sync handler parses its JSON reply into a local variable called `schedulleData`. This happens whether the payload is a KPI form, notifications, evolution modules, session subjects, course sessions, quizzes, pre-reading, participants, certificates, course content, last-sync data or screen records. The name is misspelled and wrong for all of them, so reading a handler means checking the declared type every time. This is especially confusing where a handler clears a table or deletes local records based on the parsed data. Each variable should be named after the type it holds. Behaviour must not change.

Each network callback in MainActivity follows the same pattern. It checks `success`, builds a `Gson`, logs the `data` string and deserializes it into a typed holder such as `KPFormModuleData`, `NotificationListData`, `QuizListData` or `ScreenRecListData`. It then checks `getResult().size() > 0`, copies the list into a field, and passes the holder to a database handler call like `insertQuiz`, `insertNotify`, `insertCourseSessions` or `DeleteScreenRecord`. In every one of these handlers the holder is called `schedulleData`. That name probably spread by copy-and-paste and now says nothing true about the data.

The cost shows up in the handlers that matter most. In the session-subjects, course-session-properties and course-sessions handlers, a clear call empties the local table before the insert. Screen records are deleted locally using the list the server returns. When every handler uses the same variable name, it is easy to misread which payload feeds which destructive call. The same problem exists in ScheduledCoursesActivity, Vodafone_MainMenu, AlarmReceiver, KpiTracker and ScheduledCoursesFragments2. There the holders are named `quiz`, `quiztrainingData`, `notifyResponseObject`, `quizScheduledData` or `quizData`, so those files get the same treatment.

I'm naming each variable as the lower-camel form of its class: `kpFormModuleData`, `notificationListData`, `evolutionListData`, `sessionSubjectsData`, `courseSessionPropertiesData`, `courseSessionsData`, `quizListData`, `quizDropDownListData`, `preReadingListData`, `participantListData`, `certificateListData`, `courseContentData`, `lastSyncData` and `screenRecListData`. One alternative is to pull the repeated parse, check, store sequence into a shared helper, since the code clearly repeats it. But the handlers differ in what follows the parse. Some start KpiFormActivity, some clear tables first, some re-parse the same string for deleted entries, some update unread counts. Merging them is a behavioural refactor with real risk. Another option is to name variables by purpose, like "quizzes", but the class-derived names are predictable and match across files.

The edge cases are scoping and shadowing. Each variable is local to its `onResponse` block, so two handlers can both use `quizListData` or `notificationListData` without conflict. I still need to confirm that no new name collides with a field or another local in the same scope. For example, `lastSyncData` must not hide something in MainActivity or AlarmReceiver that has a near-identical name, and the same goes for the list fields `lastSyncDataArrayList`, `quiz_list` and `screen_list`. In the course-sessions and course-content handlers the same JSON is parsed a second time into another class, and that second variable has to stay distinct from the renamed one. Log messages and their literal tags stay exactly as they are, including odd ones like "scheduledCoursesArrayList" in quiz handlers. The only text that changes is the variable name.

Everything else stays the same: the size checks, the list assignments, the order of clear-then-insert, and the fact that insert and delete calls run even when the result list is empty. The comments describing that behaviour stay as they are. After the rename I'll search the touched files for any remaining old name to make sure none slipped through inside a handler. A leftover would reference an undeclared variable and fail to compile.

No test is needed to pin new behaviour, because there is none. What the existing build and any sync tests should confirm is the same outcome as before for each handler, given a fixed `data` payload. That means the same rows are inserted, the same tables are cleared, the same screen records are deleted, and the same activity is started after the KPI form sync. A compile check across all six files is the main guard.